In GuestIdCacheSource, the cached guest id is declared as a nullable String up front and assigned a few lines later. It should be declared where its value is read, so the cache check reads cleanly and matches the tidy-up going on across the codebase.

Right now subscribe in GuestIdCacheSource declares cachedGuestId as a String? with no value. It loads cachedDeviceId, then assigns cachedGuestId from PrefsHolder.getStore().guestId. Nothing happens between the declaration and the assignment that needs the variable to exist early. The split just leaves the val uninitialized for no reason and puts the type apart from its value. I fold it into one val initialized from guestId, next to cachedDeviceId. Type inference should still give it the nullable type of the guestId property, which I expect to be String? given the null checks.

Behaviour should not change. The logging, the deviceIdCached and guestIdCached null-and-empty checks, and the read order of device id before guest id all stay the same. I do not want to go further, such as collapsing the checks into isNullOrEmpty, because that is a separate edit. The same kind of cleanup is happening in other files. No new test is needed. Existing coverage for the cache-hit and cache-miss paths is enough, as long as both values still come through as before, including null or empty guest ids.